In the SMS-sending request method of PhoneRequestApi, the returned result variable is named `result1`, which sits awkwardly beside the raw `result` and is easy to confuse with it. Please rename it so its role as the SMS send outcome is clear when reading or maintaining the method.

The method builds the "sms/send" params, makes a blocking call through HttpClient.postSyncJson, and copies code and msg into a fresh RequestSyncResult<String>. It sets data to null and then fills it with JsonUtil.getUserid only when the call succeeds and the JSON body is non-null. The trouble is purely readability. The local holding the typed return value is `result1`, right next to the untyped `result` from the HTTP call. A reader has to track which is which, and a slip between them would compile because the raw type accepts either. I'll rename it to `smsResult`, which says what it carries.

I'm not renaming `result` instead, since that name fits the raw HTTP response. The variable is local, so nothing outside the method is affected. Behaviour stays the same: same copies, same null default, same success and null-body checks, same return. Any existing tests of the null-data-on-failure and userid-on-success paths should pass unchanged.